When a mail filter's search text contains an apostrophe, such as "bob's quarterly", the filter sent to Microsoft Graph is malformed. The single quote ends the quoted literal early, so the search fails or matches the wrong messages. Quoted filter values should be able to hold apostrophes and still find the intended messages, such as a body mentioning "Bob's quarterly numbers".

QueryType.getQuery wraps a quoted value in single quotes as it is, in both the single-key and the key-path overloads. A value with its own apostrophe therefore yields something like 'bob's quarterly', which breaks the OData literal. OData escapes a quote inside a string literal by doubling it, so the fix is to replace each ' with '' before wrapping. I am putting this in getQuery, not in each caller building a MessageFilterInfo value, so every quoted use gets the escaping once. Unquoted values stay as they are, since they are probably dates, booleans or numbers. Callers that pre-escape values themselves could end up escaped twice, and I still need to check for those.

In GraphMailRulesTest.buildsFiltersAndSearches I will change the "Note" fixture body to "Bob's quarterly numbers" and set the message filter to "bob's quarterly". The test then checks that a filter with an apostrophe, combined with the date and attachment conditions, still returns exactly "Note".